When a folder's empty view fits inside the list with room to spare, its layout goes wrong: it gets a negative bottom padding and stretches past its natural bottom to the list's content edge. The empty view should keep its natural size and placement. Only a real overflow past the visible area should be turned into padding.

In FolderFragment's layout manager override, a FolderEmptyView is laid out with its bottom forced to maxBottom, which is height minus paddingBottom. Its bottom padding is set, via a posted updatePadding, to bottom minus maxBottom. That works when the view's bottom lies beyond the visible area. When the view already ends above maxBottom, though, the overflow is negative. A negative padding is nonsense, and forcing the bottom to maxBottom enlarges the view instead of leaving it alone.

I'll clamp the overflow at zero with coerceAtLeast(0), so padding is only ever added. I'll lay the view out with minOf(bottom, maxBottom), so it is only ever shrunk to fit and never stretched. The view also probably needs no separate branch for the fitting case, because a zero overflow resets any padding left from an earlier pass. Other children keep the plain super call. A test should pin down three cases: a view that fits gets zero padding and its original bottom, a view that overflows is clipped to maxBottom with padding equal to the excess, and a bottom exactly at maxBottom gets zero padding.